When I play a film from Movies and then press Back in the player, the app does not return me to Movies. Back should land on the section the film was played from, so leaving the player does not lose where the user was browsing.

Right now railRoute, the rail's current section, comes from a composer slot. The code reads composerImpl.N(), and if the slot is empty (p0.k_2.a) it stores a fresh p0.q_2.O(null) holder. That holder lives only as long as this composition. Opening the player probably takes the main entry out of composition, so when Back brings it back the slot is recreated empty and the rail falls back to its default section instead of Movies.

Instead I want the holder kept in the main entry's saved state. l0.h_2.Y, given an empty key array and a factory producing p0.q_2.O(null), appears to be the saveable-remember path. If so, the value survives leaving composition, though that still needs a look. The nearby settingsSlot uses the same plain-slot pattern. I am leaving it alone for now, but it may have the same problem. The value stored must be saveable. That holds for null, but I need to check that whatever section type is assigned later can also be saved. A test should play a film from Movies, stop playback, press Back, and check that the player is gone and a Movies item such as "Night Harbor" is visible again.